When a pull-to-refresh on the message list fails because the server call errors out, nothing tells the user, and it is unclear whether the pull ever finishes. A failed pull should end its spinner like any other pull and show the usual network-error toast, so users are not left staring at a stuck header. The existing test that covers the message list's pull behaviour should also cover this failure path.

The test for J27 covers two cases. A pull on an empty list ends, and a later pull, once a like has come in, shows rows and hides the no-data view. It never covers a pull whose request fails. The nearby activity code suggests the handlers swallow errors in a catch block. That is why I want this case pinned down: the refresher's header has to go away, and the user has to be told.

The plan is to extend the existing J27 test and not write a new one. It already has the activity, the refresher and the list loaded with rows, so a failed pull at the end costs little. I mark "App.Mediaapproval.Meapproval" as down on the test server and pull. Then I wait until two things hold: the refresher's first child, which is probably the header, is GONE, and the latest toast matches the network_err string. The down set must be cleared in a finally block, so that a failing wait cannot leave the shared server broken for later tests.

Other test classes also need to simulate a pull, and copying the touch sequence into each one would be wasteful. So I widen pull from private to package-private, letting tests in the same package call it. Needed imports are ViewGroup, for the getChildAt(0) cast, and ShadowToast. Whether the activity itself stops the refresh and toasts on failure still needs checking against its handler.